The deinstall task in DeinstallExtensionTask has small code-quality problems. A local URI variable is misspelled as "relavtiveFileName", and a boolean `isUserExt` is assigned but never read in the global-extension search. Clean these up so static analysis stays quiet and readers aren't misled, with no change in behavior.

In the backup step, the code relativizes each file's URI against `home` and builds the backup path under `extBackupDir` from the result. The variable holding that result is spelled "relavtiveFileName". Renaming it to `relativeFileName` only affects readability, because the variable is local and used in two adjacent lines. Nothing outside the method can refer to it.

Further down, when `files` is empty the code searches the global extensions home, and it declares `isUserExt = false` there with a comment saying it is never read. I'll delete the declaration and that comment together rather than try to wire the flag into some logic. Nothing in the block depends on it, and inventing a use would change behavior. This is a pure cleanup, so a new test isn't really needed. Existing deinstall tests should still pass: backup paths relative to home stay the same, and the global-directory fallback still runs only when the user directory gives no match. Similar redundant-local cleanups in TaskUtil and BundleDetails go along with this.